The favorite list screen in the user-info section no longer lines up with the shared pieces it uses. The menu list model, the parameters for opening a menu's description screen, the error event payload and the confirm dialog's button parameter names have all changed in other files. As a result, this fragment passes the wrong list type, uses stale field and argument names, and calls the dialog with labels it no longer accepts. It needs to be brought in line so the screen builds and behaves as before.

Right now the fragment has several mismatches. It submits a list of BonusItemViewData to MenuItemAdapter. It opens TorsaRiaActivity.createMenuIntent with action.fortuneId and a fortuneData argument. It types handleErrorBase's error as ErrorMessageMapper.ErrorBase. It builds ConfirmDialog with buttonMessage and secondButtonMessage. The sibling fragments (point list, present list, target detail) are being moved to the same new shapes, so the cause is shared API drift rather than anything specific to this screen.

I want the smallest fix that follows what the siblings do instead of inventing a local adapter layer. The adapter gets fed List<MenuDetail>. The menu action now exposes menuId and an event, and createMenuIntent takes event as a named argument, matching the present list fragment. The error handler's parameter becomes Unit, as in the other two list fragments. Its body, which builds no dialog and throws NullPointerException, is untouched here and still needs its own look. The dialog call switches to positiveButtonText and negativeButtonText, with the negative label kept null so the dialog keeps a single button.

Other things still need checking. The action type has to actually carry menuId and event. MenuItemAdapter has to accept MenuDetail. The LiveData feeding submitMenuItems has to emit that type, and the BonusItemViewData import may become unused. A test should pin down that tapping a favorite launches the description activity with the right menu id and event. It should also pin down that the error dialog shows the error's title, message and one button that finishes the activity.